The excursion pickup map view model no longer builds against the shared modules it depends on. The marker model, the pickup selection stream, the scheduler provider, the crash handler's error logger and the pickup card helpers have all changed their names, parameters or types, and the old calls no longer resolve. The screen should build and behave as before: a selected pickup shows as the highlighted top pin and framing, tooltip, loading, error and retry behave the same. The observable tooltip state should use the shorter name the screen now expects. Coordinates should keep full precision instead of being narrowed.

Today the view model maps each emission of excursionPickupSelectionSubscriber.observeSelection() into a ClusteredMarkerModel built with itemId, markerIcon, zIndex, markerTitle and Float coordinates from selection.coordinates. It then runs the stream through applyObservableSchedulers and forwards the marker to onMarkerSelected. Elsewhere it calls free-standing helpers such as updateCardOnSelection(pickupCard, …) and updateCardOnError(card = …, description, buttonText). It calls updateCardOnLoading(enabled = true), invokes crashlyticsHandler.errorLogger() as a function, and picks threads with schedulerProvider.io() and ui(). None of these match the dependencies any more, so the file fails to compile rather than misbehaving at runtime.

The cause is spread across the shared pieces. The mapper now builds ClusteredMarkerModel with id, markerIcon, isClustered, markerTitle, markerLatitude and markerLongitude, and feeds Double latitude and longitude into them. So the selected-marker path has to build the same shape. It takes the id from selection.pickUpId and the position from selection.latLng, converted to Double rather than Float. The selection stream probably now hands back a Flowable, which is why the scheduler extension has to become applyFlowableSchedulers. The scheduler type the constructor refers to as ExcursionPickupScheduler now lives in app.scheduler as SchedulerProvider, with ioScheduler() and mainScheduler(). I'll import it under the old name with an alias so the constructor signature and every other reference stay untouched. That also keeps this change about call sites only. Renaming the parameter type everywhere would mean wider churn for no behavioural gain.

The card helpers are now called on pickupCard as the receiver. The error variant takes title, message and ctaTitle, and the loading variant takes isLoading. The strings passed stay the same three resources: hotel_pickup_error, hotel_pickup_error_message and hotel_pickup_retry. errorLogger on the crash handler is now read as a property when building the ErrorLoggingTransformer. I'm keeping the explicit subscribeOn/observeOn pair in onMarkerSelected, just with the new method names, instead of folding it into applySingleSchedulers. The compose step with the error-logging transformer sits between map and the scheduler calls, and I'd rather not reorder that chain in a rename pass.

I'm also renaming tooltipStateLiveData to tooltipState. The logic assigning it stays as it is: Hidden when there are no invalid pickup points, with the saved dismissed flag consulted via savedStateHandle otherwise. But every observer of the old property, probably the map fragment and any tests, has to move to the new name in the same change or the build breaks elsewhere.

One edge worth noting is coordinate precision. The selected marker used to be narrowed to Float, while list markers from the mapper now carry Doubles. Keeping the selection path on Float would leave the highlighted pin slightly off its clustered twin. With toDouble on both sides they line up. The z-index of 1e6f and the selected pin drawable are unchanged, so the selection still draws on top. If selection.latLng components are already Double the conversion is a no-op, which is harmless.

A test should pin down a few things. An emitted selection should produce a marker whose id equals pickUpId, whose coordinates match latLng without loss, and which reaches onMarkerSelected so interactor.updateSelectedMarker receives that id. A failed pickup load should update the card with the error title, message and retry text. A granted location should switch the card into loading. The tooltip should still resolve to Hidden when there are no invalid points, and should be observable under its new name.